Across the UI models, a refresh looks up template slots such as "printerinfos", "exportdef" and "printpanel" in several ways: through `V`, through `context`, or through `viewLogic`. Every model should resolve its slots and publish context values through its own view logic, in one consistent way.

In PrintDialog's refresh I call `V.getViewLogic` for "printerinfos", "exportdef" and "printpanel", then set each slot's value when it is non-null. `V` is the one name here I can't account for. Meanwhile AbstractDialog and ButtonPropertiesPanel go through `context`. The sibling models are moving to the `viewLogic` member, so I switch PrintDialog's three lookups to `viewLogic.getViewLogic`. I keep the null checks and the values I set exactly as they are.

The other route would be to keep `V` as a shared alias. That leaves two names for one thing, so I drop it. I still need to look at the places where a local variable is also called `viewLogic`, for example in DataGrid and ErrorPage. Those have to say `this.viewLogic` explicitly. PrintDialog has no such local, so the plain name works there.

A test should check that each slot gets its JSON string, or the PrintPanel HTML, after a refresh. It should also check that a missing slot is skipped and does not throw.